The login screen is opened for a result with a bare 128 in many activities, and result handlers compare against 128 or, in one place, 0x0080. Nothing links these values, so a typo or a later change in one spot would quietly break the re-login retry. All senders and checks should share one named login request code.

In FavoriteCollectActivity, both the token-expired dialog and the direct login path start LoginActivity with request code 128. onActivityResult reloads the list on RESULT_OK from any request. On RESULT_CANCELED it finishes only when the request code is 128. The same literal turns up in CaptureActivity, GeneralFunction.ExistToken, InvoiceFindListActivity, WebActivity and BillCollectActivity. ManualActivity writes it as 0x0080 in its switch. The magic number is repeated, not wrong, and the hex spelling hides that these are all one thing. I'll add a LOGIN_REQUEST constant to GlobalBean and use it at every call site and check. A per-activity constant would still let the callers drift apart. GeneralFunction.ExistToken starts the login for whatever activity it gets, so that activity has to be able to match the same code.

Behaviour shouldn't change, so the constant keeps the value 128. It must be a compile-time constant, because WebActivity and ManualActivity use it as a switch case label. The files outside the invoice package need the GlobalBean import. Some comments name 128 or 0x0080, so I'll reword them. A test should check that cancelling login from FavoriteCollectActivity still closes the screen, and that a successful re-login in WebActivity and ManualActivity still retries the add.